After the system destroys and recreates the sales assistant screen, for example on rotation or process restore, the activity's references to the label, visit record and up-data tabs no longer point at the fragments actually on screen. Calls made through those references then act on detached instances. The activity should always talk to the live tab fragments.

The activity keeps `salesLabelFragment`, `salesVisitRecordFragment` and `salesUpDataFragment` as fields and hands them to a `FragmentPagerAdapter` through a `fragments` array that `getItem` returns from. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that page's tag. After recreation it re-attaches the fragments it restored, so the new instances the activity just built are never added. Anything the activity does through its fields, such as pushing data or reading state, probably hits fragments that are not attached.

I am overriding `instantiateItem`, calling super, and assigning the fragment it returns to the matching field by position. That covers both paths: a newly created fragment and one restored by the manager. Looking fragments up by the adapter's generated tag would also work, but it relies on a private naming scheme. The else branch assumes exactly three pages, which matches the three fields. A test should rotate the screen and check that each field is attached and is the one the pager displays.